GlideUtils declares a typed intermediate request builder just to pass it to the image view, and it needs two imports only for that. The wanted outcome is a single direct load-into-view call with the unused imports gone, and image loading behaving exactly as before.

Right now the loading method in GlideUtils checks the url with TextUtils.isEmpty. For a non-empty url it builds a RequestBuilder<Drawable> from Glide.with(context!!).load(url) and stores it in a local variable, then calls into(imageView!!) on it. The explicit type is the only reason Drawable and RequestBuilder are imported. Chaining the call straight through gives the same request, so I can drop both the variable and the two imports. This matches the inlining I'm doing in NewsFragment, where the getNews local goes away.

The behaviour has to stay identical. An empty or null url still skips loading and leaves the current image. The !! assertions stay, so a non-empty url with a null context or imageView still throws at the same place, and the comments that say so remain true. I'm not adding tests because the output should match, but any existing test of the empty-url skip should still pass.